The convenience inflate and bind methods on PopupShowCodeBinding and the other generated bindings ignore any component installed with DataBindingUtil.setDefaultComponent. Binding adapters supplied through that component are never used. These entry points should honour the app-wide default component, as callers expect.

Each of the three convenience methods in PopupShowCodeBinding fetches DataBindingUtil.getDefaultComponent() into a local and then never uses it. The three-argument inflate, the one-argument inflate and bind(View) each hand a literal null to the overload that takes a component. So a project-wide component is dropped, and adapters that depend on it never run. The comment "Delegates with a null component" documents the behaviour but doesn't justify it. The fix is to pass the defaultComponent local that is already computed. I won't call getDefaultComponent inside the deprecated overloads, because callers who pass a component explicitly must keep control. Passing the typed local also pins the overload choice more clearly than a bare null does.

When no default has been set, getDefaultComponent probably returns null, so behaviour stays as it is today. The same mistake repeats across the other generated bindings, including PopupTipsBinding, PopupSettingTicketBinding and the Item* list bindings, and they all need the same edit. A test should install a custom default component, call each of the three entry points, and check that the resulting binding carries that component.